Several API request helpers use cryptic or misspelled local variable names. `ckk` holds the session cookie, and elsewhere there are `koren`, `warto`, `ustawieniaAny`, and a `password` that is really a JSON primitive. These slow readers down and mislead them. Rename them to clear names without changing behaviour.

In `zarejestrujEmojiUzycieBlok`, the session value from `Sesja.cookie(context)` is stored in a local called `ckk`. The code returns `Wynik.Blad("Niezalogowany")` when that value is null. Otherwise it interpolates the value into the `Cookie` header as `zadania_sesja=$ckk` and posts the emoji JSON to `/api/emotikony/uzycie`. The abbreviation hides what the value is. Calling it `cookie` reads directly against `Sesja.cookie` and the header it feeds.

This is a purely local rename with two occurrences: the declaration and the header template. The early return, request body, URL and POST method stay exactly as they are. The same `ckk` pattern appears in the other profile, notification, collaboration and settings helpers, so I apply the identical name there for consistency. The nearby misspellings get fixed in the same pass. Nothing observable changes, so no new test is needed. Existing tests for the not-logged-in error and the exact `Cookie` header value should keep passing as they are.